When a fragment shows the "new version" dialog and the user confirms, the app does not download the update. It treats the version link as a path to a file already on the device and tries to open it with the package installer, which fails for a remote link. The "已进入后台更新" toast is misleading as a result. Confirming should start the same background download that activity screens already use. Two crash risks in the shared response handling also need fixing: a stale response surviving a parse failure, and an alert dialog built after the fragment has detached.

In `showUpdateDialog`, `BaseFragment` maps the whole response to `VersionInfo`. The confirm button shows the background-update toast, then builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(new File(versionInfo.getLink()))` with the APK MIME type, and calls `startActivity`. The link is a download address, not a local file, so nothing useful gets installed. The fragment has simply drifted from what the activity side does.

I'd rather not write a second download path inside the fragment. I'll send the link to `DownloadService`, start it from the hosting activity with the link under a "url" extra, and update the method's doc comment to match. I still need to check in `BaseActivity` and the service that "url" is the key the service actually reads, so both entry points behave the same. Once the installer intent is gone, the `java.io.File` import has no use and can go. I should also check whether `Uri` is still used elsewhere in the file before touching that import.

While I'm in this class, the data-received listener has two fragile spots. When Gson can't map the body, the catch block shows a toast and logs the raw string. But `basicInfo` probably keeps whatever it held before, so the status handling that follows could act on a previous response. Setting it to null in the catch makes a failed parse unmistakable, though I need to confirm the code after the catch treats null as "stop." Second, the `"1"` status branch builds a `CustomAlertDialog` from `getActivity()` and reads resources through the fragment. A late network reply after the fragment has detached would crash there. So the dialog should appear only when the message is non-empty and the activity is not null. An empty message still produces no dialog, as before.

For tests, confirming the update dialog should start `DownloadService` with the link as the "url" extra, and no `ACTION_VIEW` intent should be launched. A malformed body should produce only the toast and log entries, with no status handling on leftover data. A status-1 reply that arrives after detachment should show no dialog and not crash.